The quick-message screen, like several others in the app, still casts every findViewById result even though the call has been generic for a while. In enviarMensaje the free-text message also passes through a throwaway local variable. These add noise and trigger lint warnings. Tidy both up without changing behaviour: the same uppercasing, accent stripping, character filtering and length check must still apply.

In MensajeRapido, onCreate casts findViewById to EditText for txtMensajeLibre and to Spinner for combo_mensajes. enviarMensaje casts again to get the list. With the generic findViewById, the target type is inferred, so these casts are redundant and the IDE flags them. Sibling screens such as Cobrando, ReclamoDialog, LoginScreen and PaisScreen have the same pattern, and I'm doing the same sweep there. The goal is a consistent style, not a behaviour change. In enviarMensaje, reg_salida exists only to hold the uppercased text before the replace chain, so I can inline it into the expression that assigns m.

The main risk is reordering. toUpperCase has to run before the É/Á/Ú/Ó/Í replacements, or lowercase accented letters would slip through and turn into spaces under the final regex. Keeping it as the first call in the same chain preserves the order exactly. The existing comments about " HOLA " and about length counting the produced spaces still hold, because the logic is unchanged. A test should type "¡hola!" and "canción" with the first spinner item selected and check that m comes out as " HOLA " and "CANCION". It should also check that a single-character input still hits the m.length() <= 1 branch.